In the work order list, the address-binding code stores the single-line address in a variable named `multiLineAddress` and then reuses that variable for the multi-line address. The misleading name makes the map-link logic hard to follow. Rename it so each variable says which address it holds, with no change in behaviour.

The code first reads `workOrder.getSingleLineAddress()` into a local called `multiLineAddress`. It checks that value with `StringUtil.isNullOrEmpty` and uses it to build the Google Maps link. It then overwrites the same local with `getMultiLineAddress()` to make the visible HTML text. The comment already says the link target uses the single-line address and the text uses the multi-line one, but the variable name says the opposite for the first half. I'll name the first value `singleLineAddress` and declare a separate `multiLineAddress` for the display text. I won't reuse one variable, because the shared mutable name is what causes the confusion. The null/empty check still guards only the single-line value, exactly as before.

The rest of this pass renames things in the same spirit elsewhere: `workerOrders`, `jobsList`, `workJobId` and `LS_status`. None of these renames changes behaviour, so the tests only need to confirm that the link target and the displayed text stay as they are now.